The location helper has several small faults. After the user comes back from the location settings screen, the lookup runs again on every later resume of that page, not just once. On older Android versions, a geocoder lookup that throws on the background thread never reaches the caller's callback, so the caller waits with no answer. The place search also breaks when the search keyword holds a quote or another character that needs escaping. The lookup should run once after returning from settings. Failed geocoding should report an empty result, and any keyword should search correctly.

When no location provider is on, the helper adds a DefaultLifecycleObserver to the top activity and then opens the settings screen. On each onResume it checks the providers again. If none is on it shows a toast and returns. Otherwise it calls startDoStart(listener). The comment says the observer stays attached until the owner is destroyed, so every later resume of that activity starts another location request. The fix is to call owner.lifecycle.removeObserver(this) inside onResume, right before startDoStart. The early-return path has to keep the observer: if the user comes back with providers still off, the next resume should check again. I also rewrite the comment to describe this.

The three geocoder helpers for API levels below 33 (getAddress with coordinates, with a Location, and by name) wrap the blocking Geocoder call in an Observable on Schedulers.io() and subscribe with only an onNext Consumer. getFromLocation can throw, for example an IOException when the service is unavailable. With no error consumer, that error probably goes to the global RxJavaPlugins handler and the listener is never called. I pass a second Consumer that calls listener(emptyList()). This matches the existing contract, which says callers handle an empty result themselves and already get an empty list for a null result. The API 33 asynchronous path stays as it is. The comment on getAddress needs to mention failed lookups too.

In search, the keyword goes into a single-quoted JSON-like string without escaping, so a quote in the key breaks the payload. Escaping by hand would be fragile. JSONObject.quote produces a properly escaped double-quoted string literal, and the request body is probably parsed leniently enough to accept double quotes next to the single-quoted fields. The server parsing still needs a look to confirm that. The other fields are numbers and coordinates and can stay as they are. The import for JSONObject may need adding if the file lacks it.

A test should pin down the resume behaviour with Robolectric. Start with no provider, trigger the settings path, turn a provider on, then resume twice and check that the lookup runs only once. Another test should make the geocoder throw on an older SDK level and check that the listener receives an empty list on the main thread. A search with a keyword containing a quote could check the request body it builds.